The paging code in the funny-emoji screen is hard to read and maintain. Inside the emoji-list success callback, the locals are named temp, tempList and text, which say nothing about what they hold. The "last page" cutoff is a bare 10 that has to match the page size the backend returns. The course list has the same problem with its own bare 8. Please make the intent readable and keep each page size defined in one shared place, so a change to it cannot drift between screens. Behaviour must stay exactly as it is.

In getEmoji's onSuccess, the result is cast to a MutableList of Emoji and held in temp. If it has fewer than 10 items, the refresh layout is told there is no more data and loading and refresh are finished. Each emoji is then wrapped as EmojiBean(1, emoji) into tempList. A counter called text inserts an ad entry, EmojiBean(0,0), after the eighth emoji (counter equal to 7), and only on page 1. Then updateEmojiAdapter runs and nowPage is incremented. The name text looks like it holds a string, but it is really a position index. The 10 is really the page size.

I'll rename the three locals to emojis, emojiBeans and index and replace the 10 with a named page-limit constant in the app's shared constants object. The course fragment's 8 goes there too as its own limit, because the two endpoints page differently. I'll keep the ad position as the literal 7 with its comment. It is a layout choice, not a server contract, and moving it would widen this pass without helping readability much.

The comparison stays a strict "less than", so a full page of exactly 10 still allows load-more and only a short page stops it. The ad index and the page-1 condition are unchanged. While I'm in nearby code, the 160f in CircleDrawable's dpToPx is the platform's default density, so I'll use DisplayMetrics.DENSITY_DEFAULT there. A test should confirm that a 10-item first page produces 11 entries with the ad at position 8, that fewer than 8 emojis produces no ad, and that 9 emojis ends paging while 10 does not.